The task-related use cases use vague parameter names such as `id` and `aLong`. Readers cannot tell a site id from a task id, or which value reaches the API call. The names should say what each value is (a task id, a site id) without changing behaviour, so the RxJava chains are easier to read and review.

In GetTaskQuestionsUseCase, `build(boolean firstTime, Long id)` stores `id` into `mTaskId`. The `Func1` inside `getApiTaskQuestionsAndSave` receives the result of `getSiteIId()` as `aLong` and passes it to `mApiManager.getTaskQuestions`. Nothing in these names says which identifier flows where. I want `taskId` for the build parameter and `siteIId` for the lambda argument. `siteIId` matches the `getSiteIId()` source, odd spelling included, so the name traces back to where the value comes from. The javadoc on the single-argument `build(firstTime)` mentions the two-argument signature by its parameter name, so it has to say `taskId` too, or it will go stale. This is a pure rename. Assignments, call order and return types stay as they are, and the overload that keeps an earlier `mTaskId` keeps working the same way.

The same vague naming shows up in sibling use cases: GetTasksUseCase, GetTaskUseCase's zip function, GetTaskDeviationsUseCase's misnamed private helper, GenericDeviationUseCase and GetDeviationsUseCase's constructor and build parameters. I'll rename those alongside for consistency. No test should need to change. Existing tests should pass untouched, which confirms the behaviour is the same.